The view binding classes cast every result of ViewBindings.findChildViewById explicitly, even though the target type is already declared. This adds noise and triggers redundant-cast warnings. The lookups should read cleanly without those casts, with no change in behaviour.

Each binding, such as RecyclerSearchItemBinding with surahName, verseText and verseNumber, looks up a child by id, casts it to the declared type, and breaks to missingId on null. findChildViewById is probably generic over a View subtype, so the assigned type is inferred and the cast is redundant. I will drop the casts and keep the declared types. I am not adding a typed helper per view class, because that would only duplicate what the generic lookup already does.

The behaviour has to stay the same. An erased generic return still gets a checkcast at the assignment. So the existing comments saying surahName and verseNo must be MaterialTextView, or that editTextSearch must be a TextInputEditText, stay accurate: the wrong type still throws ClassCastException. The same cleanup applies across the other binding classes. A test should check that a layout with a plain TextView under surahName still throws ClassCastException, and that a missing id still reaches the missing-view path.